Dismissing the WelvoNor band hint does nothing useful right now. Its handler forwards to a middleware method that is not the intended target, and it is not registered with the bracelet side effects. Dismissing the hint should record that the WelvoNor hint has been shown, as the stories flow expects.

DeleteBandStep handles WelvoNorStoriesAction.BandHintDismissed. It is declared as a ReduceHandler with GlobalState first and the action second. Its reduce passes the bracelets slice and okayButtonClicked to welvoNorStoriesMiddleware.deleteBand. The side-effects scope registers handlers of the form ReduceHandler<Action, GlobalState, ReduxAction> through onAction, so this class, with its two-argument signature, probably cannot be plugged in there. Dismissing the hint is meant to mark WelvoNor as shown, so the target should be setWelvoNorShown, which takes the same arguments. That keeps the forwarding unchanged: braceletsState plus okayButtonClicked, as is, whether true or false.

I'll reorder the type parameters to the action-first three-argument form, import ReduxAction, and make the class internal, since BraceletSideEffects is internal. The sibling steps get the same treatment: SetBandStep, RequestFirmwareStep and ClearBandStep. BraceletSideEffects then needs onAction registrations for each of them. A test should dispatch BandHintDismissed and assert exactly one recorded middleware call, carrying the flag as given.